In the lock-and-mark-processed method of ConciliacionBaDSQL, a prepared statement is leaked. The statement used for the first query is overwritten when the update statement is obtained, so it is never closed. Over many calls this exhausts database cursors and resources. Every statement the method opens should be released.

The method keeps a single `stm` variable. It prepares the first query, and later, inside the loop, builds `query2`, the UPDATE that sets TIM_BLOQUEO and TIM_PROCESAD. At that point it calls `getStatement(query2)` and assigns the result back to `stm`. The cleanup block closes `rs` and `stm`, so only the last statement is ever closed and the earlier one is simply dropped. I keep a separate reference, `stmBloqueo`, pointing to the old statement just before the reassignment, and close it in cleanup alongside the others, guarded by a null check.

I could close the old statement immediately before reassigning. But `rs` may still be reading from it, since the reassignment happens while results are being processed, so closing early could invalidate the result set. Deferring to cleanup avoids that. I don't yet know if the loop can run more than once. If it can, only the most recent earlier statement is kept in `stmBloqueo`, so I should check whether `stm` is reassigned repeatedly there. `escribirDiario(getSentenciaSQL(stm), …)` still logs the update statement. A test should confirm that both statements are closed on the normal path and on the error path.